The method that tells whether catalog/schema selects are visible is named as if it only checked the source side. It actually checks both source and target. That misleads anyone reading the layout-offset code in the transform screen and the arrow margin logic. Rename it so the name matches what it does.

The visibility helper on the source-to-target layout returns true when any of the source catalog, source schema or target catalog select exists and is visible. It probably also checks the target schema select. Its own Javadoc says "either side". Yet the name, areSourceCatalogSchemaFieldsVisible, says source only. Two places rely on it: the arrow icon margin (125px vs 70px) and the positioning in TransformDataScreen, which moves the table-visibility and diagram-action divs from 243/353 to 336/446. The comment there also says "source catalog or schema". Someone reading that could decide target-only selects are ignored, when they are not.

The behaviour is correct, so I'm renaming rather than narrowing the logic. The new name is areCatalogSchemaFieldsVisible. Both call sites change, along with the TransformDataScreen comment. Before finishing, I should search the project for any other callers of the old name. No behavioural test is needed, but compiling confirms that nothing still references the old name.